Config, the settings model bound from JSON and stored as a document, reaches the document-database library's mapping interface, its mapper and its document and string helpers through short, unclear names such as e_2, g, h and j.a. Readers cannot tell what the class implements or what those calls do, and it probably does not build against the library's published API. Config should use the library's own named mapping interface, document accessor and empty-string check. Storage behaviour must stay exactly as it is: the same keys, the same presence checks on read, and the same keys left out on write.

Config implements Serializable and a mapping interface imported as xe.e_2. Its read method takes a context of type xe.g and a Document. It pulls each value out with document.h(key) and casts it to String, HashMap, or Boolean. Every key except mqtt_server_url and master sits behind a containsKey check. write builds a new Document and always puts mqtt_server_url, wss_server, firebase, parse and billing, even when they are null. It then puts send_message_url, userId and bot_token only when cf.j.a says the value is not empty. None of these names tells a reader what is being called, and I can't be sure they resolve against the Nitrite artifact the project depends on.

The fix is to point at the library's real API. Mappable is the interface that declares read(NitriteMapper, Document) and write(NitriteMapper), and Document.get(String) is the accessor. For the string check I'll use org.dizitart.no2.util.StringUtils.isNullOrEmpty. I prefer that to a hand-written null-or-empty test, or to Android's TextUtils. It keeps the model tied to the same library it maps into, and it works in plain JVM tests without Android. I still need to confirm that j.a really meant "null or empty" and not just "null". The comment says leaving those three keys out keeps the fields unchanged on the next load. That only holds if empty strings were skipped before as well, so null-or-empty is probably the intended meaning.

Behaviour should not move. Every cast, every containsKey guard, the order of the setters and the set of keys written all stay the same. Only the types in the signatures and the method names change. The @Override annotations will catch any signature that fails to match Mappable. The cast of master to Boolean, unboxed into a boolean setter, is left as it is. A stored document without that key would still fail at that line, which is worth its own look later rather than being folded into this rename.

Config is not alone. Bot uses the same e_2/g/h pattern in its read and write methods, so it needs the same treatment. The main Pridatec class imports cf.j and holds its database as a WeakReference of qe.g, which should become Nitrite. A new message-handling helper that uses ObjectRepository, ObjectFilters and StringUtils also depends on these names being the library's real ones. Any other class that still uses the short names needs a search across the project, because a half-migrated set will not compile together.

Serialization is another concern. serialVersionUID stays 1113799434508676095L. Swapping the implemented interface does not change the class's serialized fields, so previously serialized Config objects should still deserialize. The JSON binding through @JsonIgnoreProperties and @JsonProperty is untouched.

Tests should pin the round trip. A Config with every field set should come back equal after write followed by read through a NitriteMapper. A Config with null or empty send_message_url, userId and bot_token should produce a Document without those keys. When that document is read into an instance that already has those fields set, the fields should stay as they were. Null firebase, parse, billing and wss_server should still appear as keys in the written document. A similar round trip for Bot would confirm that a missing unread key still resets the count to 0.